The general "too long" SEO property tooltip shows the title-specific text, because SEO_PROP_TOO_LONG and SEO_PROP_TITLE_TOO_LONG both point at the same message key. Users hovering over a generic length issue get a misleading title explanation. The generic issue should have its own tooltip text.

In the TooltipKey enum, SEO_PROP_TOO_LONG is constructed with "overall.sp.title.2l", which is the same key SEO_PROP_TITLE_TOO_LONG uses. The two entries therefore resolve to identical tooltip text. The neighbouring general properties follow the pattern "overall.sp.<code>", such as "overall.sp.lucc" and "overall.sp.nac". Apart from SEO_PROP_TOO_LONG, the ".title." segment appears only on the title-specific entries. That looks like a copy-paste slip, so I will point SEO_PROP_TOO_LONG at "overall.sp.2l" to match the general pattern. The title entry stays on its own key.

The other way out would be to reuse the title text or merge the two constants. That would keep the wrong meaning, so a separate key is the right fix. The catch is that "overall.sp.2l" has to exist in the tooltip resource bundles, and every locale probably needs a check so the lookup doesn't fall back to a raw key or miss. A test should assert that each TooltipKey resolves to a non-empty message. It should also assert that SEO_PROP_TOO_LONG and SEO_PROP_TITLE_TOO_LONG no longer share a key.